The shared sharing-test base class carries two helpers that only the chat fragment test uses: one that switches to another account while keeping local data, and one that starts the file detail screen. They should live with the test that needs them, so the base stays limited to what all sharing tests share.

Right now SharingTestBase defines signInKeepingData, which signs out of FirebaseAuth and signs in as another email without clearing the local list, and startDetail, which builds FileDetailActivity through Robolectric with an intent, sets it up and then idles. ChatFragmentTest is probably the only caller, since it models two accounts on the same device and opens detail screens to send chat messages. Leaving these in the base class ties every sharing test to FileDetailActivity, which is an import the base otherwise does not need. I will move both helpers into ChatFragmentTest as private methods with the same behaviour.

To do that, ChatFragmentTest needs imports for FirebaseAuth and Robolectric. The base drops its FileDetailActivity import and both methods. I still need to check whether it uses Robolectric, Intent or ActivityController anywhere else before removing those imports. Behaviour must not change: the signed-out-then-signed-in flow and the idle after setup stay as they are. The existing chat tests are the check that nothing regressed.